A generic two-value holder is named `ContinuationResult`, but it is not a continuation result. It carries a coroutine context with its saved thread value, and also a class paired with an index. The misleading name makes this restore code and its callers hard to read. It should be named for what it holds, and the local variable here should be renamed too.

Right now `ResumableContinuation` reads its thread-local, casts the value to `ContinuationResult`, and, if it is non-null, passes `first` (cast to `CoroutineContext`) and `second` to `NativeAdUtils.restoreThreadContext`. Then it clears the slot. The same type is built in `AppHelper`, which stores a (context, oldValue) pair on the nearest undispatched frame. It is also built in `ClassReflectionHolder`, which pairs function classes with boxed indices to fill a map. The type is a plain pair in every use, and the name `continuationResult2` hides that. I am renaming the type to `ValuePair` and the local to `saved`, which matches the comment about a saved context.

The rename must reach every construction and cast site. A stale cast would fail to compile, or, across separately built modules, throw `NoClassDefFoundError`. The remaining references in other files still need a look. Behaviour does not change: the null check, the restore call and clearing the slot stay as they are. A test should pin that after the undispatched path stores a pair, the next resume restores that context once and leaves the thread-local null.